The AI report screen still calls several helpers through unclear or out-of-date names: a single-letter chart call when the screen is destroyed, chained single-letter calls to set the status-bar colour, a setter-style call for the view model's loading flag, and a guide-view call that shares its name with a different operation. The shared helpers and sibling report screens now use descriptive names. This screen should use the same readable calls so it builds against them and is easier to maintain. Theme switching, the first-visit guide and cleanup should behave as they do now.

Right now onResume calls reportViewModel.setLoading(false), and onDayNightEvent checks reportViewModel.isLoading before calling setLoading(true) and recreate(). onDestroy clears the answer card's sheet cache and then calls qbank_lc_a_line?.w(), whose meaning is unclear from its name. The first-visit guide is set up through qbank_gui_ai.showGuid(type, drawable), once for typeRight and once for typeRateRight. Dismissing the guide recolours the status bar with mImmersionBar.a(colour).a().

The sibling report activities are moving to the same naming. The no-AI report is moving to read and write isLoading as a property, call immersionBar.statusBarColor(...).init(), and keep showGuid for the (view, type) form. Because showGuid also has that form, the overload here that takes a type and a drawable is misleading: it sets the picture for a guide type. I want to give it a separate name, setGuidImage, rather than add another showGuid overload. For the chart, w() should become clearAllViewportJobs(), which probably describes what the cleanup already does. mImmersionBar becomes the immersionBar field that the other screens use; I should confirm the base activity exposes it under that name.

The re-create guard has to keep the same meaning. It is set to true before recreate(), stays true in the new instance so that instance does not recreate a second time, and is cleared in onResume, which makes the report scroll view visible again. The sticky event is still removed after the check. In onDestroy the ?. calls stay, because the views may already be gone. The "reportguid" flag logic in SPUtils, which getStatusBarColor also reads, is unchanged.

Other code must change in step with this: the view model's loading accessor, the guide view's image setter, the chart's cleanup method and the field name on the base class. The other report screens also pick up renamed helpers such as percentToLabel, typeCenter, OnCardClickListener and onRetry. A test should check three things. First, a day/night event triggers exactly one recreate until onResume runs. Second, the guide shows on every visit until it is dismissed, and dismissing it saves the flag and switches the status-bar colour. Third, destroying the activity after its views are gone does not crash.